The injectors for our presenters and fragments refer to the local database helper under several different names and packages (DbHelper in two packages, DatabaseHelper in another). We want every injection point, including the one for LocationPresenter, to use one database helper class in com.ralrono.database, so that all of them resolve to the same binding and the project builds consistently.

Right now LocationPresenterMembersInjector imports com.ralrono.database.DbHelper and carries it through its prefsProvider field, its constructor and its static create method. Other injectors spell this dependency differently: the payment component imports it from com.ralrono.db, and the corporate presenters use DatabaseHelper. That split is the problem. Only one type can match what LocalStoreFactory provides, so the injectors disagree with each other and with the factory. I am moving all of them to the single helper, RalroNoDbHelper, in com.ralrono.database.

In this file I change the import, the field's generic type and both method signatures. The parameter order stays the same, so the call sites only need the matching provider type. The field keeps its odd name, prefsProvider, even though it holds the database helper. Renaming it would also touch injectMembers and is a separate cleanup. The same swap has to happen in LocalStoreFactory, the payment component's provider and the address, order and corporate injectors. The accessor the payment component calls on AppComponent also needs a look, to confirm it really returns the helper. A test should check that LocationPresenter gets the very instance that LocalStoreFactory supplies.